The RGB light view builds its centre, left and right icon-font drawables with a chain of one-letter builder calls (c, h, a). Their meaning is unclear, which makes the code hard to read. The builder now offers readable methods for colour, size and build. The view should use them, so the icons still come out black or in the icon colour, at the intended size.

In RGBLightView, the centre icon is built via IconFontDrawable.newIconBuilder with the view's icon font and a name, then .c(Color.BLACK), .h(iconSize) and .a(). Its bounds are then centred on half the icon size. The left and right icons use .c(iconColor) and .a(). Those single-letter names are unclear. Other callers, such as the new MaterialButton extension, already use .size(...) and .build(), and I'll use setColor for colour. So I'm switching these three chains to setColor, size and build. That way this view matches the rest of the code and doesn't depend on the cryptic names.

The arguments stay exactly as they are: black for the centre, iconColor for the side icons, and iconSize for the centre size. The setBounds call and the PorterDuff tint paint stay untouched. I still need to check that setColor takes a plain int and that size matches what h set, probably the icon size in pixels. Otherwise the centre icon's bounds would no longer agree with the drawable. A quick render check should confirm the three icons keep their colour and size.